ArrivalChecks has nine date getters, currentDateA through currentDateI. Each one builds a new Date, puts it in a throwaway local, and returns that local. The temporary adds nothing and is the sort of redundant-variable pattern a static analyser flags. We want each getter to simply hand back a fresh Date, in line with the matching getters in other classes. Behaviour must not change: every call still returns its own new, independently mutable Date.

Each of currentDateA through currentDateI creates a Date named now and returns it on the very next line. The local is never read, changed or shared in between, so it is pure noise. The Javadoc above currentDateA talks about how the returned Date relates to callers. Returning the new Date directly keeps that meaning: one object per call, stamped with the current time. I am choosing the direct return over the alternative of a single cached or shared instance. Caching would break that promise, because a caller doing setTime would then affect other callers.

The same cleanup is probably wanted across the other time-probe classes with look-alike getters, so this file is one part of a wider sweep. I leave the checkClockAdvance, raiseFailure and printGreeting methods alone. A test should call a getter twice and confirm it gets two distinct Date objects. It should also check that each value falls between System.currentTimeMillis() readings taken just before and just after the call.